Null checks in this file go through an in-house Intrinsics helper with one-letter methods, f and e, that take the name first and the value second. Other classes use yet another helper, Checks.checkNotNull. Nobody can tell what f or e means without opening the helper. I want every one of these checks to use the standard Kotlin runtime helpers the project already depends on, under their descriptive names. The names passed in today must stay the same, so the guarded methods fail for the same null arguments and results as before.

TaggedWrapper guards its inputs with calls to intrinsics.Intrinsics. Intrinsics.f is used on method parameters such as szType, b, bundle and record. Intrinsics.e is used on values returned from calls such as Locale.getDefault(), toLowerCase, Pattern.compile, replaceAll and NodeList.item. Both take the label first and the value second. The same class also provides areEqual, which buildRequestXml uses for the "mark-do-not-support" flag. JNIProccessor and JNIProccessorImpl use a separate helper, checks.Checks.checkNotNull, on the Context they pull from AppContextHolder.contextRef. That gives two private helpers for one job, and the single-letter names hide what each call checks.

The file already calls kotlin.text.StringsKt.trimIndent, so the Kotlin runtime is probably on the classpath already. Its kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Those cover every use here, so I'll switch the import to that class rather than rename methods inside the local helper. Renaming would keep a private copy of something the runtime already supplies. The call to areEqual stays as written and resolves to the runtime's version.

The real trap is argument order. The Kotlin helpers take the value first and the name second, so each call has to be swapped, not just renamed. I'll keep every label string exactly as it is, including "getDefault(...)", "toLowerCase(...)", "compile(...)", "replaceAll(...)", "item(...)" and the misspelt "requestComponet". Any log or crash report that matches on those strings should keep working. The component check in buildRequestXml guards a local variable rather than a parameter. It was an f call, though, so I'll map it to checkNotNullParameter and keep that kind of check as it is.

I still need to compare the exception type and message format of the old f and e with the Kotlin versions. The Kotlin parameter check probably throws a NullPointerException whose message includes the parameter name and the calling method. If the old helper threw something else, callers that catch by type could behave differently. handleResponse runs its checks inside a try block, so I need to see what its catch does with a null szType or bundle. In JNIProccessor and JNIProccessorImpl, Checks.checkNotNull becomes Intrinsics.checkNotNull with the same single argument. Each site keeps the check before its first use of the context, so the guard still fails fast in the same place.

Once nothing imports them, the intrinsics and checks packages can probably be deleted, but I'll search the whole project first. Other classes may still import them, and those need the same change with the same care over argument order. I also need to confirm that the Kotlin runtime version in use has checkNotNullParameter and checkNotNullExpressionValue, since older runtimes use different names.

The tests should focus on behaviour at the edges. mapRequestType should still return "submit" for "snap" and "request" for an unknown type, and passing null should throw with "szType" in the message. buildSubmitXml, parseMatrixXml and deleteSnapFiles should reject a null b, bundle or record, and the message should name that argument. That message check is what catches a swapped-argument mistake, which would otherwise show up as a confusing label or a wrong check. A normal round through buildRequestXml and handleResponse should produce the same output as before, showing the change only affects null handling.